The editor's internal rendering model has been reworked: the visual, transition, caption, scene-builder and audio-factory classes now expose differently named operations. The shared helper that turns media, captions, transitions, effects, watermarks and music filters into renderer objects still uses the old names, so it no longer builds against that model. I want this helper updated to the reworked API with no change in behaviour. Transitions, caption blending, image layout and animation, alpha fades, masks and music filters should come out exactly as they do today, because export and preview both depend on it.

Today this utility class talks to the internal model through names that the reworked classes no longer offer. Examples are `setReverse` on `TCustomShader`, `TransitionFactory.create`, `SceneBuilder.MIN_DURATION`, `AnimationEffectFactory.create`, `CaptionSeoUtils.toSeoList` and `toGroup`, `builder.init` and `buildSegment`, and on `VisualM` the calls `setAnimationType`, `setPositions`, `addFilter`, `setRotationWithAnchor`, `setAlphas` and `setMask`. `M.fitInto` and the `getSourceId` lookups on video and audio objects are in the same state. The logic around these calls is fine. Only the call sites are stale, so this is a translation job and not a redesign.

For most calls the mapping is one to one. `createTransition` takes the same five arguments, `setOption(overlap)` replaces `setReverse(overlap)`, and `EffectDispatcher.dispatch` returns the same `List<AnimationEffects>`. `setCanvasSize` and `build` replace the builder's init and segment calls. `setRegionF`, `setParams` (keeping the `i == 0` first-filter flag), `setAnchorPoint`, `applyGrayMask` and `fitWithinRatio` keep their argument order. The animation enums move to `AnimationType2` and `Interpolator`. Static and move animations now both go through `setAnimation`. The alpha call becomes `setTimeRange(a0, a1, a1)`. That name is unclear for an alpha setter, so I want to confirm it still takes the start, end and hold alphas in that order. Otherwise the `100 - alpha * 100` truncation would silently stop meaning anything. `Interpolator.valueOf` is fed an ordinal, so its ordering must still match `getAnimationInterpolation()`'s enum.

Three spots need more than a rename. `MGroup.setEnabled` apparently no longer returns `MGroup`, so I cast it back before adding children. `CaptionSeoUtils.toGroup` has no direct replacement. I wrap the result of `createSeoList` in a new `MGroup` built from an `ArrayList<VisualM>`, which probably matches what the old helper did, but I should check that SEOs are `VisualM`s and that the group needs no extra setup. The music-filter code used to lean on two `AudioObjectFactory.create` overloads. The custom four-argument path now maps to `createReverbConfig` and the two-argument path to `createEqualizerConfig`. Those names read oddly against which branch is the "custom" one. What matters is that the argument lists line up with the old overloads, and I keep them exactly as they were.

Matching media by source id now goes through `getUserData()`. If that returns `Object`, `sourceId.equals(...)` still works and handles null. I need to confirm that the source id is what gets stored there for both `VideoObject` and `AudioObject`. If it isn't, music filters would quietly stop being applied. The minimum-duration guard in `applyTransition` compares `getClipLength()` against `MIN_DURATION_MS`. The suffix suggests milliseconds, so I should check that clip length is in the same unit, or transitions would be dropped or allowed wrongly. I also update the comment that names the constant.

Other places must move in step. `MediaObjectBuilder` now calls `EditorUtils2.applyMediaLayout`, so the layout method in this class needs to carry that name, and that still needs a look. `VirtualVideo` and `MediaGroupUtils` are being moved to the same vocabulary (`setParams`, `setAnimation`, `T` overlays). Any remaining caller of the old names elsewhere will surface at build time.

A test should pin down the observable behaviour rather than the names. It should check that a transition is skipped when either clip is below the minimum and built otherwise, with `overlap` forwarded. Filtered captions should land in one blend visual with the first filter of the last filtered caption, and no blend visual should appear when no caption has a filter. Alpha values 1.0 and 0.0 should map to 0 and 100. Music filters should reach exactly the videos and audios whose source id matches, using the custom config only when the type is custom and strength is not NaN.